The settings screen still reads user, device and app configuration through getter-and-setter calls such as UserManager.getUserInfo(), PublicInfo.isAutoUnlock()/setAutoUnlock(...) and AppConfig.isDebug(). Other parts of the app now reach these shared singletons through Kotlin properties, so this screen is out of step with them and probably no longer compiles against them. It should read and write the same values through the property-style access used elsewhere. The logout button's visibility, the auto-unlock icon and toggle, and the server-switch entry must all behave exactly as they do now.

SetActivity touches three shared objects in its setup code and in toggleAutoLock. It hides tvLoginOut when the user's authUserDTO accreditAccountType is "APP_DEVICE". It picks the lockIcon drawable from whether auto-unlock is on. It shows kvSwitchServer only when the app is not a debug build. The toggle flips the auto-unlock flag and shows the matching toast. Each of these currently goes through a Java-style method call.

The shared singletons are moving to Kotlin property access, as BaseApi and AppApi already do with UserManager.isLoggedIn, UserPrefs.userId, PublicInfo.deviceUuid and AppConfig.cooperationHost. The call sites here need to follow. The direct fix is to read UserManager.userInfo, PublicInfo.autoUnlock and AppConfig.isDebug, and to assign PublicInfo.autoUnlock = true or false. I am not adding a local wrapper or caching the values, because the toggle needs to read the live stored flag each time. The null-safe chain on authUserDTO stays as it is.

The conditions keep their exact sense. The server switch is still shown when isDebug is false, which looks inverted but is not something to change here. The logout button stays hidden only for the exact "APP_DEVICE" string. The getters have already become properties in UserManager, PublicInfo and AppConfig, and the other call sites, such as BindMobileActivity and GooglePayManager, already use the property-style access. The PublicInfo.autoUnlock setter probably still needs checking to confirm it persists the value the way setAutoUnlock did. A test should confirm that toggling twice returns both the flag and the drawable to their starting state, and that the "APP_DEVICE" account type still hides logout.